The feedback screen no longer builds because the shared title-bar layout it includes has renamed its views. The activity still refers to the message icon and the title text by their old names. The screen should compile again and work as before. It should show the localized title, show the message icon that opens the message list, and switch the icon to its notify version when the unread check comes back true.

FeedbackAty reaches into its included header through `binding!!.include`. It uses `ivMessage` for the message button and `tvTitle` for the heading. The header layout now names these views `ivRight` and `title`. The generated binding class therefore no longer has the old fields, and every reference to them fails. Other screens in the project are getting the same kind of rename. Layout IDs there are changing under StreamSearchAty, ResParsingDialog and StreamDetailActivity. So this is a sweep that brings the code in line with the layouts, not a change in behaviour. I am not adding aliases or restoring the old IDs in the XML. The layout is probably shared, and the other screens now expect the new names.

Every spot that touches the icon has to move to `ivRight`. That includes the `onSuccess` callback in onResume. It sets `iv_message_notify` when the data is true and `iv_message` when the response or the data is null or false. It also includes the setup in onCreate, which sets the default icon, makes it visible and attaches the click handler. That handler reports `home_more_set_feedback_Notify` and starts MessageActivity. The title assignment moves to `title` and still uses string "030201". I should check that `title` in the include really is a text view and that `ivRight` is an image view. A check should confirm that the screen compiles and shows the header title. Tapping the right icon should open the message list, and the icon should switch when there are unread messages.